Every place that reaches a favorites fragment's view binding still casts it to FavoritesListBinding or FavoriteListBinding2 before using it. The binding field should be usable directly with its own type, so the redundant casts and their imports can go and the code is easier to read.

Right now, in FavoriteEventCollector, the toolbar title is set by casting `fragment.binding` to FavoritesListBinding before reaching `toolbar`. The same cast pattern appears in the share and dialog click listeners, the list item click listener (which also casts to FavoriteListBinding2 for the second fragment), and the hotel search result handler. The casts point to `binding` being declared with a less specific type than the one it actually holds. Once the fragments expose `binding` with its concrete binding type, each cast becomes noise. I plan to drop them and access members directly rather than add a typed getter, because direct field access matches how the code already reads the field.

This only works if the declared type of `binding` on HotelFavoriteFragment and HotelFavoriteFragment2 actually carries `toolbar`, `listview`, `moreOptions` and the other views. I still need to check those fragment declarations. Behaviour must not change. The title and `favoriteModel.setName` stay updated together, and the null check on `favoriteListModel` remains. Compiling is the main check. A test could also confirm the toolbar title follows the renamed list.